The novel recommendation item is supposed to show book cover images, but each cover view is handed the book's name instead of an image location, so the covers never load. The up to three covers should show the actual artwork for the recommended books, in order.

Today setNovelCoverImg passes BookShelfManager.getInstance().getBookNameByKey(...) into setImageURI on coverImageFirst, coverImageSecond and coverImageThird. A book title is not a loadable URI, so the views probably show a placeholder or nothing at all. The lookup by key is right. Only the field is wrong: the cover address for the same key is what belongs there. BookShelfManager offers getCoverUrlByKey, so each of the three calls switches to that. I keep the indexing and the size guards as they are. Index 0 is still read without a check, which matches the comment saying bookIds must hold at least one entry, and the second and third covers load only when the list is long enough.

I still need to look at what getCoverUrlByKey returns for an unknown key or a book with no cover. That could be null or empty, and the image views need to handle it gracefully. Other files are being updated alongside this to match renamed members, but this view needs nothing beyond the accessor switch. A test should pass lists of one, two and three ids and check that each view gets the cover URL for its id, not the title. It should also check that views past the list length are left untouched.